The report result dialog calls spring animation helpers by names that no longer match the shared spring helper, and it posts its FlagCount event through unclear event bus calls. Bring the dialog in line so it builds, animates the avatar as before, and delivers the count.

When it starts, the dialog loads the avatar thumbnail and scales it with SpringHelper.animateScale using tension 10, friction 25, from 1.2 to 1. It also runs a second spring through SpringHelper.startSpring with 10, 25, 2, 1 and a SimpleSpringListener. After a 500 ms delay it dismisses and posts FlagCount(false, count) via EventBus.a().d(...). The spring helper is being reworked in other files, probably so that these entry points become scaleOrigami and origami with the same argument order. The call sites here have to follow, or this class will not compile. I keep the numbers as they are, so the motion does not change.

The EventBus.a().d(...) form is unclear. I replace it with the standard getDefault().post(...), which reads plainly and targets the same default bus. I still need to check that the listener for FlagCount subscribes to that default bus. I also need to find any other callers of the old SpringHelper names. A quick manual check should confirm that the avatar still settles at scale 1 and that the count updates after dismissal.